Two duplicate-removal loops in ResponseParser hold the value of getPropertyId() in locals named nameOfPro1 and nameOfProPer3. The names suggest a property name, not an identifier, and they differ from each other although both loops do the same job. Readers can misread which field the duplicate check compares. Both locals should get clear, matching names, with the behavior of both loops left exactly as it is.

Both loops walk the properties list with indices j and k. Each one treats two PropertyData entries as duplicates when statistic time, cycle type and property id all match. On a match it removes the entry at j and reloads pData1. The first loop sets a removed flag and the second sets flag. In both loops the local filled from pData1.getPropertyId() has a misleading name: nameOfPro1 in one, nameOfProPer3 in the other. The numeric suffixes mean nothing, and "name" is wrong, because the value is an id.

I'm renaming both to propertyId, which matches the getter. In the first loop the variable is declared before the while loop alongside cycleType and statisticTime, so I keep that declaration in place and rename it there. In the second loop it is a block-local inside the while body, so that rename stays local. Merging the two near-identical loops into a shared helper is tempting, but that is a behavioral refactor with its own risks, so I'm holding it back. I'll check that no other propertyId is in scope where either declaration sits. This is a pure rename, so existing tests covering duplicate removal should pass unchanged.